The data-binding classes compare incoming variable ids against bare integers such as 204 and 205, and they pass the same numbers to notifyPropertyChanged. Those numbers only stay right while the generated BR ids never change. Adding or renaming any binding variable anywhere in the app can shift them. setVariable would then silently reject or mis-route values, and change notifications would fire for the wrong property. The bindings should follow the real BR ids.

In FragmentSpinDialogBinding, setVariable routes id 204 to setSpinDialogFragment and 205 to setSpinViewModel. Any other id makes it return false. The two setters call notifyPropertyChanged with those same literals. BR ids are assigned in alphabetical order across every variable in the project. So when another layout declares a new variable, the numbers under spinDialogFragment and spinViewModel can move, and this class keeps matching the stale ones. The fix is to reference BR.spinDialogFragment and BR.spinViewModel directly and import de.evrirel.onetouch.BR, so the constants and the comparisons cannot drift apart.

An alternative would be to re-check and patch the literals by hand. That breaks again on the next regeneration, so I won't do it. The dirty-flag bits (0x800 and 0x1000) are internal to the class, and I leave them alone. The same literal-to-BR replacement is needed in the other binding classes, such as the timer, news header, map button and custom tab bindings. Some of those files spell out the fully qualified BR name and others import it. Existing comments that quote the old numbers should probably be updated too. A test should check that setVariable(BR.spinViewModel, model) returns true and stores the model, that an unknown id returns false, and that a property-change callback receives BR.spinDialogFragment.